When the home screen's offers are cleared, the app only resets the offers dialog flag and says nothing to the user. Once the offers go, the user should be invited to see their retrospective, with the choice to open it or close the prompt.

Right now clearOffers in HomeFragment is a one-line delegate to presenter.resetDialogFlag(). The user gets no visible sign that anything happened, and nothing points them to the retrospective screen, even though there is a RetrospectiveActivity with a menu entry. I'll keep the flag reset so the presenter's dialog logic behaves as it does today. After that I'll show an AlertDialog titled with the existing menu_retrospective string and carrying a retrospective_message body. Its positive button, labelled retrospective_see, starts RetrospectiveActivity, and its negative button reuses ad_close and just dismisses.

The fragment gets an import for the activity. retrospective_message and retrospective_see probably need adding to the string resources if they aren't there yet. Since this runs from a view callback, requireContext() assumes the fragment is attached, and that's worth checking in the presenter's call path. A test should call clearOffers and check two things: the dialog appears with the expected message, and tapping the positive button launches RetrospectiveActivity.